Grid axis labels are drawn with the wrong alignment. The text factory expects the chart's coordinate type (for example X_MIDDLE | Y_BOTTOM versus X_LEFT | Y_BOTTOM) in the alignment slot, but it gets something else. Labels on both axes should line up with the configured coordinate layout.

Today GridLayer builds each x and y key-point label by passing an int pair to the text factory: alignment first, then the label colour. The alignment slot holds config.createMapper(). The comment on the x label even says the mapper value is read as the alignment. That value has nothing to do with the coordinate layout the factory switches on. The factory probably keys off codes like 33 and 34, the same values CoordinateSystem uses to choose between OffsetTransform and CenteredTransform. Calling createMapper there also probably rebuilds the transform once for every label, which is wasteful and could have side effects.

The fix is to pass config.getCoordinateType() at both label sites: createNumberLabel on the x axis and createNumberText on the y axis. The comment also needs to say the coordinate type is read as the alignment. The colour slot stays getLabelColor(). I still need to check that the factory handles both coordinate types, plus any value outside them. A test should build a ChartConfig for each coordinate type and check that the labels get that type as their alignment.